In the points mall, when a user's login has expired and they try to exchange an item, the app shows a bare "401" toast and leaves them on the mall. It should say they need to log in again and take them to the login screen.

In PointActivity, the exchange task's error branch toasts whatever errorString holds. When the server rejects the token, errorString becomes the literal "401", so the user sees that code. SaveTask and DrawTask already check for "401" in their error branches: they toast tv_also_login, finish, and start LoginActivity. The simplest consistent fix is to copy that check into this task rather than invent another path. I also need to update the comment that says only SaveTask and DrawTask handle "401".

Nearby, there are two null problems. If userShipmentInfo.getMessage() returns null, errorString stays null and the failure is treated as a success. I will fall back to a fixed message, "抱歉，执行有误". The address check calls equals("") on each field, which throws on null, so I will switch it to TextUtils.isEmpty so that missing fields also open show(). The test should clear State.tokens, tap btn_status on the first row, confirm with ll_ok, and then assert the tv_also_login toast and that the next activity is LoginActivity.